Looking up a city name by its numeric code gives nothing useful when the exact city code is not in the city table, even if its province is known. Profiles and listings then show a blank location. Such codes should show their province's name instead. Codes that match nothing should give an empty string, not null or a crash.

CityDataToolBox.findCityByValue probably looks for an exact match in the city table and gives up when there is none. So a code like 330300 shows nothing, although its leading digits clearly place it in 浙江. The codes are regional: the province is the same code with the last four digits set to zero, so 330100 and 330300 both belong to 330000. The fix is to try the exact city first, then fall back to the province entry, and to return an empty string when neither exists. I prefer this to adding every missing city to the table, because a fallback covers any code the table misses in the future.

Edge cases: a code whose province prefix is also unknown, such as 999999, must return "" and not null. An exact match like 330100 must still return the city, "杭州", not the province. Callers that assume a non-null result probably need a look. The test should pin all three cases: exact city, province fallback and no match. I will add it next to the existing utility tests in StringUtilsTest, which already runs under Robolectric.